The story player test helper that starts playback can return before the background thread in which playScene waits for the prepared video has actually finished. It only checks whether that thread is waiting, so a thread that is still running but no longer waiting counts as done. The helper should return only after that thread has ended, so that later assertions see the completed scene setup.

Today waiting() scans Thread.getAllStackTraces() for the first thread with a frame from an inner class of StoryPlayerActivity and returns whether that thread is WAITING; if none is found it returns false. The first loop polls until it is true, which is right. The second loop, run after surfaceCreated and idling the main looper, polls only while it is true, so it stops as soon as the thread wakes, while it is still RUNNABLE or BLOCKED, not when it has ended. The scan also does not skip Thread.currentThread(), so if the test thread's own stack ever holds such a frame, that thread could be the one inspected.

I want one helper that reports the thread's actual state and null once no such thread exists, skipping the current thread. I'll name it playSceneThread to match the new meaning. The first loop then waits until the state is WAITING, and the second waits until it returns null, meaning the thread is gone. Both loops keep their bound of 500 polls of 10 ms, so a stuck thread still cannot hang the test forever. This keeps the stack-trace approach rather than adding a test hook to the activity. A test should pin down that playback state set by the playScene thread is visible once the helper returns.